TradeHelper has grown many names for the same thing. Queries are built through several entry points, detail rows open through more than one helper, and field formatting and the default date range each go by different names. The type constants and the shareholder account arrays also carry a long list of aliases that all hold one value. This makes trade screens such as the margin query tab hard to read and easy to get wrong. The helper should offer one name per operation, and every caller should use it, with no change in behavior.

In MarginQueryTab, `gotoInfo` opens the row detail through `TradeHelper.showInfoDialog`. The query branches for types 0 through 3 build their request with `TradeHelper.createQuery`, and the table loop formats cells with `TradeHelper.formatField`. Other screens reach the same things by different names. OtcCaptialShare uses `openMinuteScreen` and `formatValue`, and StructuredFundQuery uses `isTradeLoggedIn`, `getQueryStartDate` and `getQueryEndDate`. The duplication comes from TradeHelper, which is full of aliases. There are dozens of constants equal to `TYPE_NORMAL`, `TYPE_MARGIN` or `TYPE_HK`, several static ints that mirror `accountType`, and five names pointing at the same `accounts` array.

I am settling on one name per operation: `createRequest`, `showDetail`, `formatFieldValue`, `isLoggedIn`, `getDefaultStartDate` and `getDefaultEndDate`. The helper keeps `accountType` and `shareholderAccounts` as its only state for those two concepts. I could keep the old names as thin forwarders, but that leaves the confusion in place. Removing them makes the compiler find every caller. Aliases to static fields are riskier than method aliases. A caller that writes `currentType` or reassigns `accounts` would quietly stop updating the shared value, so each of those fields needs its usages found and moved to `accountType` or `shareholderAccounts`. I still need to check that `setTradeType` no longer writes the deleted mirrors.

In this file the job is mechanical. The request chains keep the same `put` calls, and the `ContextCode` check and the color logic stay as they are. The same renames apply in MarginQueryFragment, OtcCaptialShare, StructuredFundQuery and any remaining callers. A test should confirm that `createRequest` builds the same packet `createQuery` did for a sample function id, and that `formatFieldValue` gives the old output for a few fields.